The application context and the main activity live as static fields on a class inside a third-party ad SDK's package, under names nobody can read. Our own code has reached into that class for the Application in many places: path factories, analytics setup, push init, the ad ID lookup, rendering density, the database path. That ties core startup to a vendor package we don't control, and the code is hard to follow. We want the application and main-activity references to live in a clearly named holder within our own framework package, with every caller going through it and behavior unchanged.

Today ApplicationBase.onCreate assigns the Application to a static field on a class in the io.bidmachine.media3.common.audio package. MainActivity sets it again from getApplication() if it is still null, and it stores itself in a second static field on the same class. Everything else reads those fields directly. In this file that covers the data, cache and files dir paths for tags 6, 13 and 14, and the external-data fallbacks for tags 15–17. Those fallbacks read externalCacheDir or getExternalFilesDir and otherwise build a path from twelfthProvider, "Android/data/", the package name and a suffix. The storage is correct. The problem is where it lives and what it is called: a shared piece of our own state sits inside a vendor's namespace, and its field names don't say what they hold.

I'll introduce AppHolder in com.melnelia.framework, with application and mainActivity properties. I'll repoint every writer and reader at it. I considered handing each consumer a Context through its constructor, which would be cleaner. But many of these are tag-dispatched factories (AppValueFactory, ServiceFactory, AppProvider) and lazy objects created with no arguments. Threading a context through all of them would change far more than this move needs. A one-to-one rename keeps the runtime behavior identical and keeps the change mechanical.

The edge cases come from the existing null handling, which should carry over exactly. MainActivity checks application for null before assigning. FirebaseAnalyticsAdapter uses an elvis that throws UninitializedPropertyAccessException. ServiceFactory tag 19 null-checks mainActivity and skips it if the activity is finishing or destroyed. So AppHolder needs to match the old field types: application is probably a nullable or platform-typed Application that callers dereference directly, and mainActivity is a nullable activity reference. I need to confirm that with the compiler, not guess. ApplicationBase still has to assign the holder before MMKV.initialize, because later code reads it during startup.

Other places also need updating: InitImageLoader's lazy, AdmNotificationImpl.init, AppInfoProvider, AnalysisCustomAdapter, FacebookAnalytics, AdsUnitIdConfig, SketchRenderer's density lookup, and the ServiceFactory database path. The remaining files that reference the old class still need a search so that none are missed. For tests, I want to pin down that after ApplicationBase.onCreate, AppHolder.application is the same instance. AppValueFactory tags 6, 13 and 14 should return the context's dataDir, cacheDir and filesDir paths passed through FilePaths.ensureSeparator. Tags 16 and 17 should still fall back to the "Android/data/<package>/cache/" and "/files/" forms when external storage is missing.